The image-parsing routine that sizes the paint document is hard to read. Its locals have cryptic names such as bi, locationOfBI, mWidth and mHeight, so it is unclear that they stand for the back button, its on-screen position, and the usable drawing area. The comment that explains the sizing uses the same cryptic names. The success check also carries a redundant cast on the result value. I want this sizing code to read clearly for the next person who touches it, with comments that match the code. The computed document size and the success handling must stay exactly as they are.

Today parseImage reads the back button into bi and fills locationOfBI from getLocationOnScreen. It subtracts a 28 dp margin on each side to get mWidth and mHeight. It then sizes the document at three times that area and fits it to the SVG's aspect ratio. If the ratio is above 1, it derives the height from the width and clamps it to three times mHeight. If the ratio is below 1, it derives the width and clamps it to three times mWidth. The "m" prefix reads like a member-field convention, but these are plain locals, so the names mislead as well as obscure.

I'll rename them to backButton, backButtonLocation, areaWidth and areaHeight. I'll also update the worked example in the comment so it refers to the new names. The arithmetic stays the same: the 3.0f factor, the comparisons against area times 3, the margin subtraction, and the use of index 1 of the location array. This is a naming cleanup, not a change to how the area is derived. The areaHeight expression still reads the back button through activity.backButton rather than the new local. I'll leave that as it is to keep the edit minimal.

For isSuccess, the Success branch casts result.value to Boolean. Dropping the cast probably relies on result being typed so that value is already a Boolean. I need to confirm that against StateResult's declaration, or the when expression won't compile. The sibling finish screen is getting similar renames, so the style stays consistent. No behavior should change. A useful test fixes the computed width and height for ratios above, below and equal to 1, including the clamping case from the comment. It should also check that a non-Success result still counts as a failure.